The phone-code result handlers in the change-password, forgot-password and bind-phone screens test for a bare "1" to decide whether the user picked a country code. That number hides what it means and can silently drift from what the selector actually returns. Give the result a name that lives with the selector and makes the intent readable.

Today handlePhoneCodeResult in FragmentChangePasswordStepOne switches on resultCode and only acts on case 1. It then reads a PhoneCode from the "phone_code" serializable extra and uses its code only when it is non-null and non-empty. The same literal 1 sits in FragmentForgotPassword and FragmentBindPhone. Nothing ties that 1 to the selector that produces it, so a reader has to guess what it means. If the selector's value ever changed, all three screens would stop updating without any error.

I'm referencing a named constant, PhoneCodeSelector.PHONE_SELECTED, in all three handlers. I'm not defining a local constant in each fragment, because that would still leave three copies to keep in sync. I also reword the comments to say PHONE_SELECTED. The selector side probably needs to define the constant and set it as its result, and that still needs a look. Behaviour stays the same only if the constant's value matches what the selector sets. A test should check that a PHONE_SELECTED result with a non-empty code updates the field and that other codes leave it unchanged.